The terminal map activity view model factory, and several sibling factories, are written against short, unclear type names: a lifecycle-owner type called `v`, a factory interface called `e_2`, and a provider type called `a`. Nobody reading or maintaining these classes can tell what those types are. They also don't line up with the standard AndroidX lifecycle, Dagger and javax.inject types the rest of the app expects. The factories should be expressed in terms of those standard, recognizable types, with the same construction behaviour and argument order. Then they read clearly and fit the dependency-injection setup around them.

Today this factory imports `c.p.v`, `e.c.e_2` and `g.a.a`. It declares itself as implementing `e_2<FlightItinTerminalMapActivityViewModelImpl>`. It holds nine fields typed `a<...>`, in this order: itin subject, identifier, airport code, itin repo, lifecycle owner, SVG image service, coroutine helper, dialog launcher and terminal map helper. The constructor and the static `create` take those nine in the same order. The static `newInstance` takes the plain values, including one typed `v` for the lifecycle owner, and passes them straight to the view model constructor.

The names themselves are the problem. From how they are used, `v` plays the role of a lifecycle owner, `a` the role of an injection provider, and `e_2` the role of a Dagger factory. None of that is visible at the declaration sites. The view model's own constructor probably already expects an AndroidX `LifecycleOwner`, and the surrounding graph probably already deals in `javax.inject.Provider`. So every caller that touches these factories has to see through names that mean nothing.

I'll switch the imports to `androidx.lifecycle.LifecycleOwner`, `dagger.internal.Factory` and `javax.inject.Provider`, then retype every field and parameter to match. One alternative is to leave the short types in place and add doc comments saying what they mean, but comments drift and the compiler still sees the unclear types. Another is a wrapper or adapter between the two sets of types. That would add a layer just to translate names, with no behaviour gained. Using the standard types directly is the smallest honest fix.

The behaviour must not move. Field order, parameter order in the constructor, `create` and `newInstance`, and the arguments passed to the view model constructor all stay identical. The `Provider<String>` for the airport code is still unqualified and unchecked, and it is passed through exactly as returned. I'm not adding validation here, because that would change what the factory does. The itin subject keeps its existing `f.b.e0.l.a<Itin>` element type. I'm leaving that type alone in this pass rather than guessing at a replacement.

This can't be done in one file. The `e.c.e_2` and `g.a.a` imports appear in other factories: `MoreHelpScope_Factory`, `BaggageInfoActivityViewModelImpl_Factory` and `FlightItinTerminalMapSheetViewModelImpl_Factory` all hold `a<...>` fields and implement `e_2`. Anything that hands a lifecycle owner in, or calls `create` or `newInstance`, now has to supply `LifecycleOwner` and `Provider` values. Those sites need a look so they compile against the new signatures. The generated component that wires these factories probably needs the same treatment. `MoreHelpScope_Factory` has two `Feature` providers that the compiler can't tell apart. While touching it, I must keep them at their exact positions.

A test should build this factory through `create` with nine stub providers, each returning a distinct value. It should call the factory's getter, probably `get()`, and assert that the resulting view model received each value in the right slot. That covers the airport code string, which is easiest to mix up, and the lifecycle owner, whose type changed. A second check should call `newInstance` directly with a real `LifecycleOwner` to confirm that the plain-value path accepts the standard type. The tests should also confirm that the factory is usable wherever a Dagger `Factory` of the view model is expected.